In the native-ad load listener for the TT adapter, the calls to getParent, getFlag, getBitmap and getCount upcast `this` to Object, and the freshly constructed TTATNativeAd is cast to its own type before it goes into the list. These casts do nothing and make an already dense callback harder to read. Please drop them without changing behaviour. The same kind of pointless cast around star ratings in the TapTap native ad should go too.

Right now the listener calls the static helpers with `(Object) this`. For the parent lookup in the switch, inside the per-ad loop, and once more when it fetches the adapter for callNotifyBidResult. The TTATNativeAd it builds also carries a `(TTATNativeAd)` cast on a `new` expression, which is a no-op. I want to remove the upcasts on `this` and that self-cast, and change nothing else. The loop still re-fetches the parent for each ad, and null or zero getter results still go into the constructor unchanged. The array conversion and the bid-result call also stay as they are. I'm leaving the `(Object)` casts on callNotifyBidResult's arguments alone for now. Those three arguments have different types, so if that helper is overloaded a cast could still pick which overload runs.

The one risk is overload resolution. If getParent, getFlag, getBitmap or getCount has an overload taking a more specific type than Object, dropping the upcast would bind to a different method. I need to check each signature before removing anything. For the TapTap file, I need to confirm that AdCallHelper.boxScore already returns Double, or something setStarRating accepts, before dropping that cast. A compile plus the existing adapter tests should be enough. If there is a test for the loaded callback, it should show the same number of wrappers, in the same order, reaching notifyBidResult.